DependencyPair takes two LocalDate values but exposes its derived state as a BirthDatePair. That ties a generic pair of dates to a birth-date type. The state should be exposed as a general date range, so callers dealing with any two dates can use it without depending on birth-date code.

Today DependencyPair stores left and right LocalDate values in its state fields. It then builds a lazy value through ComposeHelpers.q with an ActionThunk of kind 24 that is given this. getState casts whatever that lazy value yields to BirthDatePair, and the Javadoc warns that any other type makes getState throw ClassCastException. The object itself is just two dates, so I want the exposed type to be DateRange from the dates package. That means changing the import, the return type and the cast in getState, and updating the Javadoc to name DateRange.

The cast only works if the kind-24 branch of ActionThunk returns a DateRange. ActionThunk is being reworked at the same time to import DateRange and DependencyPair. That branch still needs a look to confirm it builds a DateRange and not a BirthDatePair. Callers of getState that expect BirthDatePair also have to be updated. A test should construct a DependencyPair from two dates and check that getState returns a DateRange without throwing.